Robolectric tests of the TTP purchase screens keep repeating long resource-id lookups, and PurchaseTest waits for the item screen with an ad hoc visibility check. We need short shared ways to fetch a view by id name and to wait until a screen has finished loading. New screen tests and a screen-printing start test depend on this.

Right now Screens has text and click, and each one resolves an id name on its own through getResources().getIdentifier(id, "id", getPackageName()) and then findViewById. Anything else a test needs, like an EditText or a CheckBox, repeats that lookup inline. PurchaseTest does exactly that, and it waits for the item screen by polling until ttp_btn_item_guide turns visible, reaching it through the root view of ttp_tv_title_center. That wait is tied to one button on one screen. A "loaded" signal is more general: the screen's loading view, ttp_ll_loading, is no longer VISIBLE. That also works for the upcoming BSItemTest and the TTPStart print test.

I'll pull the lookup out into a public view(activity, id) helper, rewrite text and click on top of it, and add loaded(activity), which calls until on that condition. One edge case worries me. If a screen has no ttp_ll_loading, view returns null and the check would throw inside until, so this probably only suits screens that carry that view. In PurchaseTest I'll switch to loaded, view and click, and drop the unused imports.

The tests should pin down that the item screen actually shows its guide and terms after loaded. They should also check that the pay flow still reaches ActPayment.